The cost-per-click sending use case no longer fits the shared result-use-case contract, which now names its error type, or the cost-per-click repository's current argument names. It needs to line up with both again, with no change in behaviour, so the module builds and click tracking keeps working.

Today SendCostPerClick declares ResultUseCase with only a params type and a success type. Its execute already returns TResult<Unit, CommonError>. When the feature toggle is off, it returns Success without sending anything. When the toggle is on, it calls costPerClickRepository.click with the country iso code from getCountry, the language iso from getLanguage, and the params, and returns the repository's result as is. The contract seems to have moved to an explicit error type argument. The repository's click appears to label the language argument languageIso rather than languageCode. I still need to confirm both in their declarations.

The smallest fix is to declare CommonError as the third type argument, since it matches what execute already returns, and to pass the language by its new name. I don't want to widen or map the error type: callers depend on getting the repository's errors unchanged. I'll also check other implementers and any test doubles of click that pass the language by name. A test should pin down two things. With the toggle on, the repository receives the country iso and the language iso, and its result comes back untouched. With the toggle off, the repository is never called and the result is Success.